The meeting room's dialogs, such as the host's End dialog, have no tests that check their layout. Nothing confirms that the title shows above every button, or that each button shows its word inside the dialog. Tests should catch a dialog whose title is missing, sits below its buttons, or has blank or clipped buttons.

The UI test support class already has showsInWindow. It checks that a view's window location plus its size stays within the root view's width and height. The new End dialog test and any later dialog tests need the same set of checks: the title has text and shows, and every button has text, shows, and starts at or below the title's bottom edge. Writing those checks inline in each test would repeat the location arithmetic, so I'm putting them in one shared helper. It takes the Dialog, a title id and a varargs list of button ids, and builds on showsInWindow. The test method then just names the ids from the layout. For example, leave_dialog_title sits above cancel, end and leave.

The helper compares the title's top plus its height against each button's top using <=, so a button that touches the title's bottom edge still passes. It does not check horizontal order or whether buttons overlap each other. It uses assertTrue, which needs a new static import along with the Dialog import. If an id is missing, findViewById returns null and the test fails with an exception, and that is good enough.